The DAO method that sets a podcast's like flag and moves its like counter is called `updateUnits`. That name says nothing about likes, and it sits beside the repository's own `updateLiked`, so readers and callers have to guess what it does. The method should carry a name that matches its documented purpose. Its behaviour must stay exactly as it is now.

`PodcastDao.updateUnits(liked, delta, externalId)` is documented as setting the like flag and moving the like counter by delta. The implementation wraps an `UpdatePodcastLikeTask` in a `Single.fromCallable`. Its only production caller is probably `PodcastRepository.updateLiked`, which passes `value > 0` and the raw value. The problem is only the name, so I rename the method to `updateLiked` and change nothing else. I keep the same parameter order and types and the same `Single<Int>` return. Some callers pass positional booleans and ints, so reordering the arguments would be risky. I also rejected leaving a deprecated alias behind, because the DAO is internal and two names for one operation would bring the confusion back.

Several places must change together: the interface, the `PodcastDaoImpl` override, the repository call, and the tests that call the DAO directly. That means `DataLayerTest` and the calls in `PodcastListScreenTest` that like podcasts 401 and 402 before checking filters, row redraws and pull-to-refresh. I still need to search the project for any other `updateUnits` callers. The tests do not need new assertions. The existing checks in `DataLayerTest` already cover the behaviour: the update count of 1, the counter returning to 5 after +1 and then -1, and the like flag ending up false. Those checks should pass unchanged under the new name.